DmlCfg keeps the parsed "etc" statements in a field that no caller ever reads, and its parse method contains its own copy of the logic that picks the JSON objects out of parsed JSON (a single object, or the objects in an array). The same logic also appears in SqlCond. We want one place for this rule and no dead state kept around, so the two readers cannot drift apart.

Right now DmlCfg.parse parses the string with JSONValue. A JSONObject becomes a single Cfg. For a List, each JSONObject element becomes a Cfg. Any other element, or any other kind of value, is silently dropped. SqlCond.parseConds does exactly the same walk and builds SqlCond instances instead. I am pulling that walk out into a package-level helper on SqlCond that returns the raw JSON objects. Both callers then wrap the objects in their own type. I prefer that over a generic factory or a shared base class because the only thing that differs is the constructor call, and a plain list of objects keeps the helper trivial. The null case has to keep working: a null cfg passes null into the helper, and it returns an empty list.

setEtc stays public so that existing configuration calls still work. The etcs field, though, is written and never read. I am dropping it, making the setter do nothing, and updating its comment to say the statements are not kept. Tests should cover a single object, an array that mixes objects and non-objects, a non-JSON or scalar input, and null. They should also check that the order of the Cfg entries matches the order in the array.